The binding base classes declare their constructors and imports with the unclear single-letter name `f` where a DataBindingComponent is meant. This makes the classes hard to read and leaves them out of step with the real androidx data binding API. Each binding should use the proper, readable type names.

CarInfoBaseBinding imports `androidx.databinding.f` and takes an `f _bindingComponent` as the first constructor parameter, which it passes to the ViewDataBinding super constructor. That name says nothing about what the argument is. The component the library hands to bindings is DataBindingComponent, so the import and the parameter type should both use that name. The constructor order and the long positional run of SuperTextView parameters stay as they are. Reordering them or adding named setters is tempting, since the comment warns that swapped rows still compile, but that goes beyond a rename.

This can't be fixed in one file. The subclass CarInfoBinding passes its own component through. It also calls or defines the short-named methods `a`, `b`, `c`, `d` and `g` and uses `b_2`, and these all need their real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and IncludedLayouts. It probably also needs an onFieldChange override. The other base bindings need the same treatment, including setContainedBinding, which must stay right after titleBar is assigned. A build that compiles against the stock library is the main check. A simple inflate test for CarInfoBinding should confirm that each view still lands in its field.